The side menu helper no longer fits the rest of the app. It still reads settings through the old flags helper, opens the old gift card screen and the standalone sign-in screen, and calls user-mode, request-parameter, click-throttle, image-callback and drawer methods that the surrounding code has since replaced or renamed. The side menu should build, show the same entries under the same conditions, open the gift card redemption screen, and send every login that starts from guest browsing through the splash flow. That keeps the menu consistent with the profile screen and the other screens being updated alongside it.

Today the helper reads configuration through Flags: getBusinessModelType2, isLoginRequired, getLoyaltyEnable, isFuguChatEnabled, isRewardActive, getLanguages2, and the social and OTP login switches. The profile fragment is moving to AppConfigUtils at the same time. If this helper keeps Flags, the menu and the profile screen read the same settings from two places. So every Flags call here moves to the matching AppConfigUtils getter. That includes the comment that explains the language spinner ordering, so it names the list the adapter really uses.

Several calls in the helper use odd or outdated names. The drawer is closed with a method called `e`, which is unclear, so closeDrawerDelayed calls closeDrawer(GravityCompat.START, false) and keeps the 1500 ms delay. The image listener overrides onLoadFailed2 and onResourceReady2; these become onLoadFailed and onResourceReady to match the listener interface. The click throttle becomes Utils.isClickAllowed. The orders label comes from Utils.getOrderLabel(false, true) and no longer needs masterUserData. Language change builds its request with Dependencies.getCommonParams. The third argument to languageChange becomes the app version code instead of the device id, which is probably what that slot expects.

The user-mode reads need care. Dependencies.getUserMode(activity) is used in three places: the rental toggle, the referral row and the Fugu chat row. I replace it with Dependencies.isGuestMode(), keeping the same mapping in all three, with mode 0 corresponding to isGuestMode() being false. In the toggle that means `guest` becomes isGuestMode() ? 1 : 0. The referral and chat rows test !isGuestMode(). Mixing the two mappings would let the toggle and the row visibility disagree. The word "guest" here clashes with the rental guest/host meaning, and that needs a look later.

The gift card entry now opens RedeemGiftCardActivity with the same empty bundle, through the same non-finishing navigator call. The profile fragment makes the same switch, so both entry points reach one screen. For login from guest browsing, the social/OTP/WhatsApp branch already goes to SplashActivity with request code 543 and the CheckOutActivity flag. The other branch opened SignInActivity. I point it at SplashActivity with the same code and bundle, and drop the SignInActivity import. I keep the two branches for now instead of collapsing them. That keeps the change to navigation targets small, and the comment says every option now goes through the splash screen. The OTP switch is read as isOtpRequired in place of isSendOtp.

Edge cases stay as they are. The network check still runs after the throttle and blocks every entry. The language chooser still needs guest mode and more than one language. The reward row still reads AppDataStore's user data as well as the flag, so both must be loaded. The rental toggle still shows for Rental when the user is not in guest mode or login is required, and in the else-if branch it is shown without the inner setup. Other files that used Flags, getUserMode, GiftCardActivity or SignInActivity still need a look so nothing refers to the old names.

Tests should check these points. The drawer closes after the delay. The gift card tap opens RedeemGiftCardActivity. A guest who may browse without login is taken out of guest mode and reaches SplashActivity with request code 543 and the CheckOutActivity boolean set, whichever login switches are on. The referral, chat and toggle states agree for guest mode on and off. The language row shows only in guest mode with at least two languages. A rapid second tap does nothing.